The marketing team cannot target in-app messages or content cards on what users actually do. They need to know when a user taps a vertical, applies for a job, or adds or removes a favourite. These actions should be reported to Braze as custom events, and the app's screens need a way to send them.

The Koin app module already wires up the other trackers: Refiner, AppsFlyer, Firebase Analytics and Pulse. Nothing gives screens a Braze-facing tracker. The new BrazeEventTracker class wraps a Braze instance and logs click_vertical, click_job_apply, add_favorite and remove_favorite, with string properties where they apply. It still has to be provided from the graph so that activities can get() it. I am registering it as a single next to the messaging entries. It is built from Braze.getInstance(androidContext()) instead of a separately registered Braze binding, because no other dependency needs Braze directly. I also need the com.braze.Braze and BrazeEventTracker imports.

One open point is whether Braze is configured before Koin first resolves this single. That probably depends on the Braze config or initialisation order in the application class, so it still needs a look. A test should check that the module resolves a BrazeEventTracker, for example through a Koin module check. It should also check that each method sends the expected event name and properties to a mocked Braze.